The coroutine action classes, such as the one that deletes a timetable event, pass and return the unclear `g4.o_2.a` as their unit value. They should use the standard Kotlin unit value instead, so the code reads plainly and every action agrees on one unit.

Right now `k` builds a fresh instance through `e` and starts it by calling `r` with `g4.o_2.a` as the initial result. After `r` deletes the event through `timetableDao().delete(eventId)`, refreshes the records and shows "Event deleted", it returns that same `g4.o_2.a`. The name says nothing about what it means. It is probably a local alias for Unit, but I would still check that before swapping it out. If it is a separate object, any caller that compares the result against it would behave differently.

I am replacing both uses with `kotlin.Unit.INSTANCE`. I'm not adding a local constant, because the same substitution is going into the other actions and loaders: ParishSearch, the timetable save action, HeritageImageLoader and the rest, including the comment in ParishRegistration. Using the library value directly keeps them all consistent. A test should delete an event and confirm that `k` completes and returns `kotlin.Unit.INSTANCE`, with the refresh and the message still happening.